The settings dialog's view contract uses method names that don't match what they carry. The server host arrives through something called an encoding setter. The display mode arrives through a config setter, and the list of display modes through a server-list setter. The cancel and test-connection actions sit under add and save names. Anyone building or reading a view gets misled. Each method should be named for what it actually does.

Right now SettingsController hands its data to the view through oddly named calls, and the recording fake in the test captures them by name. The value "news.localhost" goes through setEncoding. The settings' display mode goes through setConfig. A list model sized to DisplayMode.values() goes through setServerList. The action whose actionPerformed makes the dialog dispose and drop its change listener is stored under setAddAction, and another action sits under setSaveAction. The names describe none of these. That probably means the view interface was shaped for something else and never renamed. I want the view methods to say what they carry: setServerHost, setDisplayMode, setDisplayModes, setTestConnectionAction and setCancelAction. Only the names change, not the values or order the controller passes.

This touches the view interface, the controller calls and every real view implementation, which all still need a look. The test's record probably keys calls by method name through a proxy or reflection, so the strings must match the new names exactly, or the lookups return null and fail confusingly. The test should pin down that the host, mode and mode list reach the right methods. A test-connection action must be supplied, and firing the cancel action must dispose the view and remove its one change listener. The validity flags should stay as they are.